When a photo is taken from the More screen and the activity is recreated while the camera app is open, for example after a rotation or process death, the picture is lost on return. The screen should keep track of the photo's destination across recreation so the result still arrives.

MoreActivity keeps the camera's output target in a `file` field, a File, which is probably set just before the camera intent starts and read back when the result comes in. Instance fields do not survive recreation. If the system destroys and rebuilds the activity while the camera is in the foreground, `file` is null on return and the captured image is never found. onCreate registers on the theme bus and calls onEvent once by hand to paint the background, and onDestroy unregisters it.

The simplest fix is to put `file` into the saved-instance Bundle. File is Serializable, so putSerializable and getSerializable under one key are enough. I restore it in onCreate when savedInstanceState is non-null, which runs before any result is delivered. A null `file` is fine to save and restore. The result handler may also need a null check. A test should recreate the activity between launching the camera and getting the result, then check the photo is still handled.